The order-history recharge card binding does not line up with the androidx data binding library or with the rest of our app code. It refers to types and methods under unclear short names instead of the library's real ones. It imports the dialog factory from a package the other bindings no longer use. Its click callback and handler/view-model field names also differ from what the listener interface and the parent binding probably expect. The class should build against the real library API, match the sibling bindings, and keep its current binding and click behaviour unchanged.

RechargeItemBinding is a data binding class for one order-history card. Today its constructors take a parameter typed r1.m.e and build the view array through ViewDataBinding.a. It tags the root with r1.m.p.a.dataBinding and sets text through q1.a.a.a.a.a. Its lifecycle overrides have the one-letter names a(), b(), d() and e(), and it calls f(). None of these names say what they mean, and they are not the public androidx.databinding surface. Code like this only links against something that exposes those exact short names. The sibling bindings I'm touching, such as DthPlanBinding, OrderDetailItemBinding and RechargeOrderBinding, have the same problem. The fix should be the same translation everywhere, so they stay consistent.

The mapping follows from how each call is used. The constructor argument becomes DataBindingComponent, and the array builder becomes mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText. The drawable helper passed to loadImage becomes getDrawableFromResource. The zero-argument a() that reads mDirtyFlags and applies views is executeBindings. The a(int, Object, int) that returns false is onFieldChange. b(int, Object), which dispatches on variable ids 18 and 2, is setVariable. d() is hasPendingBindings. e(), which sets the dirty flags to 4 and calls f(), is invalidateAll, with f() being requestRebind. Inside the setters, a(2) and a(18) are notifyPropertyChanged, and super.f() is super.requestRebind. The overloads of a() differ only in their parameters, so I pick each one's new name from its signature. Picking by name alone would collapse two different methods into one.

The click callback _internalCallbackOnClick has to become onItemClick. That is probably what PositionedClickListener.PositionClickCallback declares; the OrderDetailItemBinding doc comment already says callbacks come back through onItemClick. With the old name, the override would not satisfy the interface. Inside it, mHandler and mViewModel become orderHistoryHandler and orderHistoryViewModel. I need to check that OrderHistoryBinding4 really declares those fields, and that setHandler and setViewModel write to the same ones. Otherwise the null guards in cases 1 and 2 will always see null, and read-more and copy will silently do nothing. The DialogFactory import moves from common.text to app.dialog, matching the other bindings. I need to confirm the class actually lives there.

The behaviour itself stays as it is. The flag layout stays the same: 1 for the view model, 2 for the handler, 4 for the initial bind. The positional casts in the private constructor must not be reordered, because slots map onto parent fields by position. Callback ids stay 1 for read-more and 2 for copy. The drawable fallback to ic_default_giftcard and the receipt row following voucher visibility are also unchanged. I'm only renaming calls, not restructuring executeBindings, so the branch bits it computes keep their meaning.

Beyond this file, the parent binding class has to expose the renamed fields. The other generated bindings in the module need the same translation, or the build will still fail on the first one left behind. Anything that still calls the old short names on these classes from outside also needs a look. Imports for DataBindingComponent and TextViewBindingAdapter are needed in each file.

For tests, the first check is that the module compiles against the real androidx data binding library. A small instrumented or Robolectric test should inflate the card, set a view model and handler, and run executePendingBindings. It should then assert that the amount, description and receipt texts are populated. It should assert that receipt visibility equals voucher container visibility. It should also check that clicking read-more calls showAlert with the markdown and clicking the filter icon calls copyToClipboard with the receipt params. Finally, with no handler set, clicks should do nothing and not crash.